The slider code in the game home screen keeps per-slide data in public fragment fields whose names don't match what they hold. pendingKeyword holds a blog id, pendingCategory holds a title, and subtitle holds an image URL. On the click side, pendingName holds the clicked blog id and pendingTag holds the clicked URL. Anyone reading the slider loader or the click handler has to trace every field back to its source to know what it means. I want the names to describe their contents, with no change in behaviour.

Right now the slider loader reads each slide's blog_id, title, url and image into fields on GameHomeFragment. Those fields are named pendingKeyword, pendingCategory, pendingUrl and subtitle. The loader then prefixes the image path with ApiConfig.sliderImagesUrl and builds a TextSliderView from these fields. It also puts sliderTitle, blogId and sliderUrl into the slide's bundle. The click path in TextViewHelperState reads the bundle back into pendingTag and pendingName. It opens FileDetailsActivity when the blog id isn't "0", and otherwise fires an ACTION_VIEW intent. None of the field names say what they carry, and subtitle is even assigned twice in a row, first the image path and then the full image URL.

This is a pure rename. The loader fields become sliderBlogId, sliderTitle, sliderUrl and sliderImageUrl. The click-side fields become clickedBlogId and clickedSliderUrl. I'm giving the loader side and the click side different names on purpose: the loop's fields hold the last slide's values, while the click handler must use the clicked slide's bundle. Separate names make it clear the click path never depends on the loop's leftovers. I could also make these loop locals instead of fragment fields, which the comment about holding the last slide's values invites. But that changes visibility and lifetime, so I'm leaving it for later.

The fields are public, so besides GameHomeFragment, SliderAdsHandler and TextViewHelperState, I still need to search the project for any other reader of the old names. The bundle keys stay the same. A test should confirm two things: clicking a slide with blog id "0" opens its URL, and clicking any other slide opens FileDetailsActivity with that slide's id, not the last slide's.